Lint flags the view lookups across the app's activities and adapters as redundant casts. DraftBoxActivity, SelectBlessingActivity, BackEditActivity, PostcardSendActivity, MyDiscountAdapter and others wrap every findViewById result in an explicit cast to RecyclerView, TextView, CheckBox, ExpandableLayout, PostcardView and so on. These warnings bury the ones that matter, and they make the setup code noisier than it needs to be. The lookups should lose the casts and keep the same types and behaviour. The cleanup should cover every screen and adapter, not only the one currently being edited.

In DraftBoxActivity, onCreate casts the recyclerView lookup to RecyclerView. The click handler for R.id.select casts to TextView. The ViewHolder constructor casts each child lookup to CheckBox, ExpandableLayout, PostcardView or TextView. A few lookups in the same constructor, such as checkBoxContainer and cardLayout, already go uncast because they are plain View fields. The casts are left over from before findViewById was generic. The generic version infers its return type from the assignment target, so the explicit casts add nothing and lint reports each one. This probably depends on the compile SDK being new enough for the generic signature. That needs a look in the build setup before I rely on it.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. The inferred type then equals the former cast type, and the runtime cast still happens at the assignment. A wrong id fails the same way it did before. I could also add helpers or switch to view binding, but that is a much larger change for a warning cleanup. Where a lookup is split across two lines, as in BackEditActivity and PostcardSendActivity, I remove only the cast and leave the line break. The convertView.getTag() cast in MyDiscountAdapter must stay, because getTag returns Object and is not generic.

The same pattern repeats in SelectBlessingActivity, BackEditActivity, PostcardSendActivity, MyDiscountAdapter, the postcard list screen and other files, and all of them get the same treatment. There is no behaviour to test beyond the build compiling cleanly and lint no longer reporting redundant casts. A quick smoke run of the draft box, including edit-mode selection and expanding rows, would confirm that the holders still bind the right views.